The save methods in the editor screens take an unhelpfully named path parameter, `str`, in `EditVideoActivity.saveEditedVideo`. That makes it hard to tell which argument is the destination and which is the source `Uri`. The parameter should have a name that says it is the save destination, and the comments that refer to it should match. Nothing else about saving should change.

Today `saveEditedVideo(String str, Uri uri)` logs the URI's path and builds a `File` from `uri.toString()`. When the formatted duration is not "00:00" or "00:00:00", it shows the success toast, renames that file to `new File(str)`, and rescans the old path. It then passes `str` to `MediaScannerConnection.scanFile`. The comments explain the move in terms of `str` too, so both the signature and the comments hide that this string is the target path. I am renaming it to `savePath` and updating the comments and both uses in the body together. This is purely a rename. The rename call, the scan calls and the toast text stay exactly as they are, and a caller sees the same signature types.

I am doing the same cleanup next to it so the codebase reads consistently. `saveEditedImage` gets `savePath`, and its misspelled local becomes `editedImageFile`. The `BaseActivity` toast helpers get `message` and `resId`. `MainActivity`'s receiver locals and the `updateScreenshotFab` argument get clearer names. The `MainPageChangeListener` callbacks get `position`-style names. No test should see a difference. Existing behaviour, the file being moved to the chosen path and then scanned, should stay the same.